The `hashCode` of `DefaultConfiguration` is hard to read and review. It is a long chain of helper calls whose names do not say what each call does: each call folds one field into a running hash. One comment says code-valued fields go through a helper that the method never actually calls. I want the method to read clearly as one accumulation step per field, with names that match its comments. The hash values must stay exactly the same, because anything that relies on equal configurations hashing alike must keep working.

Today `hashCode` builds its result by nesting and chaining `AppContainer.hashInt`, `CursorUtil.hashString` and `BehaviourMapper.ordinal`. Each of `hashInt` and `hashString` adds a value's contribution to an accumulator and multiplies by 31. A null Int or null String counts as 0. `ordinal` returns the code minus one. The scattered `* 31` and `* 961` factors and the final unmultiplied `widgetType` term sit around these calls, and the comments explain them.

The problem is naming, not arithmetic. In this method, `hashInt` and `hashString` read like "hash this value", but they really append a value to a running hash. `ordinal` says nothing about why a code field gets its own treatment. The comment above the title-align step already says code-valued fields are hashed through `BehaviourMapper.enumHash`, yet the code calls `ordinal`. Right now the comment describes something the code doesn't do.

The obvious fix is to rename `hashInt`, `hashString` and `ordinal` in place. I'd rather not. These are shared helpers on `AppContainer`, `CursorUtil` and `BehaviourMapper`, and they probably have other callers, so every call site would need a look. `ordinal` in particular reads fine wherever a code is used as a position, as it likely is near `mappingsFor`. Instead I give each object a second, intention-revealing name for this use: `addIntHash`, `addStringHash` and `enumHash`. Each simply delegates to the existing function, and `hashCode` switches to these names throughout. That keeps the change local and makes the existing comment true. It also leaves the other files' semantics untouched.

Because the new names delegate directly, every intermediate value stays identical. The argument order is preserved: value first for the Int helper, accumulator first for the String helper. The edge cases behave as before. Null `Int?` fields contribute 0, and null `widgetTitle`, `itemLiveLabel` or `itemNewLabel` contribute 0. A code of 0 still yields -1 through the mapping. Overflow wraps the same way, since the expressions are unchanged. The boolean step, `storyTextIsVisible` adding 1 or 0 before the 961 factor, is untouched. So is the extra `* 31` after `itemsGap` and after the `widgetTitle` string step. I must not reorder or regroup anything while editing the nested calls. Changing which call is the accumulator argument would silently change the hash.

Nothing else in this method's contract moves. `equals` needs no change, since the same fields feed the hash in the same order. The comments stay as they are, because they now match the code. I should still check whether other classes' hand-written `hashCode` methods use the old names and would benefit from the same aliases. That is a separate decision, though, not a requirement here.

A test should pin down that the values are unchanged. Build a few fixed `DefaultConfiguration` instances: one with all nullable fields null, one with typical values, and one with code fields at 0 and at higher codes. Assert their `hashCode` results against values computed with the old formula, written out in the test from `hashInt`/`hashString`/`ordinal`. It should also check that two equal configurations hash equally. Finally, changing only `widgetType` should shift the hash by exactly the difference in codes, since that term is added last with no multiplier.